Our Robolectric screen tests press buttons and list rows by calling click methods straight on the view or on Robolectric's shadows. That fires the listener even when a person could not touch the view: it is hidden, disabled, not attached to a window, or built only for the test. A test can then pass while the real screen cannot be used. I want every test tap, on buttons, dialog items and list rows, to go through one route that refuses what a user could not touch, so that a green test means the screen really works.

At present this test class drives the screens in three different ways. Buttons and tiles get `performClick()` called on them directly. The album/camera chooser is answered through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. Record rows are picked with `shadowOf(records).performItemClick(0)`. None of these asks whether the view is shown, enabled or laid out. They just call the listener. The sibling tests do the same and add more variants. ComplaintTest calls `performItemClick(null, 1, 0)` with no row view at all. LifeServiceTest clicks a button on a view it made itself with `getAdapter().getView(position, null, services)`, and that view never sits in the grid.

That last case shows the problem best. A click on a view that is not on screen proves only that the adapter's listener works. It does not prove the user can reach it. I want one shared pair of helpers on the common `AppTest` base: `tap(View)` for single views and `tapItem(ListView, int)` for rows. They should check what a finger would need, which is that the view is shown and enabled, and then do the click. `tapItem` should act on the row that is really laid out at that position. It should not pass a null view. Because the chooser dialog exposes `getListView()`, the same `tapItem` also covers `clickOnItem`, and every tap follows one path. If I only put the checks in each test, they would drift apart. A helper that every test class uses keeps the rule in one place.

The conversion is mechanical in this file: `login`, `pickPhoto`, `status()` and the two apply tests. It has to be done across all the test classes in the same change, or the old direct calls will stay in use. LifeServiceTest needs more than a swap. Its grid children exist only after layout, so it has to idle the main looper and then tap `services.getChildAt(position)`. That likely means adding a `Looper` import there.

Some edge cases need care. The detail screen asserts that `imageView2` is disabled and taps only `imageView1`, so a `tap` that refuses disabled views fits that test. It would catch a mistake if someone tapped the wrong image. In ComplaintTest the history list has a header and a footer. The call `tapItem(rows, 1)` must therefore use the adapter position, header included, just as the old `performItemClick(null, 1, 0)` did. Views inside dialogs and popup windows, such as the call button in the repair dialog and the type list in the complaint popup, have to count as shown while their window is up. I also need to check that `getChildAt` on a short list really returns the wanted row when the list has not scrolled.

Each test keeps its existing assertions after the tap, and those stay the real check. Examples are the "请输入姓名" alert, the success and failure toasts, the `isFinishing` checks, the next started intent, and the large-image dialog being shown. After the conversion, every one of these must still pass through the stricter taps. A failure at that point would point to a real screen problem, or to a test that clicked something off screen.

It would also be worth pinning the helper itself down. Tapping a hidden or disabled view should fail loudly, not pass quietly, so the stricter rule cannot slip back to plain clicks later.